AllHistoryFragment carries clutter when it builds its list of period headings. It keeps a field that is only used as a temporary, plus an extra intermediate list variable. This makes the code harder to follow. The fragment should build the same adapter data more directly, with no change in behaviour.

Right now the fragment copies `headings` into the field `two`, wraps it with `Arrays.asList` into a local `twoo`, and then copies that into the `ArrayList` `dateItems` that feeds `MainListAdapter`. The field `two` has no purpose beyond that one step. Keeping it as a field makes it look like state that outlives the method when it does not. I'll pass `Arrays.asList(headings)` straight into the `ArrayList` constructor and delete both `two` and `twoo`. After that the `List` import is unused and goes too.

I'm keeping the copy into a mutable `ArrayList`. The existing comment explains it: `Arrays.asList` is fixed-size, and the adapter takes an `ArrayList`. The result holds the same headings in the same order. Before deleting the field, I still need to check that nothing else in the class reads `two`. This is the same kind of cleanup going into the favourites adapter and fragment. A test only needs to confirm the list still shows every heading in order and that tapping a row still opens the matching heading.